The User entity descriptor doesn't line up with the ObjectBox API that the other entity descriptors are moving to. Its relation metadata comes from an app-local RelationInfo. Its authority relation points at the wrong target descriptor, a config-flags type instead of the user authority entity. It also doesn't report which property is its id. I want User to describe its authentication and authority relations correctly and behave like the other descriptors, so the store can resolve both to-one relations and the entity's id.

Right now UserEntityDescriptor builds its two to-one relations with RelationInfo from app.db, and each uses a RelationTargetGetter numbered 5 and 6. Those numbers continue the 1 to 4 sequence used in StudentProfileDescriptor. The authentication relation targets UserAuthenticationEntityInfo. The authority relation targets ConfigFlags.INSTANCE, which isn't the authority entity at all, so anything following authorityIdProperty would land on the wrong descriptor. The class also implements EntityInfo without overriding getIdProperty.

StudentProfileDescriptor is switching to io.objectbox.relation.RelationInfo and ToOneGetter, and User shares that getter numbering, so User has to switch in the same way. I'll import io.objectbox.relation.RelationInfo and replace RelationTargetGetter with ToOneGetter. I'll keep numbers 5 and 6 so the existing comment stays true and the numbers don't collide with StudentProfile's 1 to 4. I'll point the authority relation at UserAuthorityEntityInfo.INSTANCE. The ConfigFlags import only served that relation, so it goes. For getIdProperty I'll return properties[0], the same approach as StudentSpecialNeedDescriptor and UnderageStudentInfoDescriptor. That relies on the box id being the first property in the array, so I still need to check the order in the properties initializer before I trust it.

A test should build the descriptor and check three things. The authority relation's target should be the UserAuthorityEntityInfo instance. Each relation should use its own id property. getIdProperty should return the box id property. It would also help to load a User and confirm that authentication and authority resolve to the right targets. That would catch a wrong ToOneGetter number, which the type system can't catch.